The course list's invite screen, reached from the list's invite entry, has no coverage for its sharing path. Nothing checks that a signed-in user can open the share sheet and send the invite to QQ. That path is easy to break silently. A regression test should pin it down, alongside the other share sheets being covered.

CourseListActivity2Test already covers the course list: it signs in against the stub server and checks the statistics line. It never follows the invite entry into CourseOralPullNewActivity. So the "next" button, the share dialog it opens and the QQ hand-off are untested. Sibling tests for the story pages and the study home are getting the same QQ check, and I want this sheet to match them.

I'll add a test that signs in a fresh number through the server and stores the token with SharedPrefsKt.commitPrefs. Then it calls ArmsTestHost.installQq so a QQ package exists, builds the invite activity directly, and taps tv_next. The button's listener is probably attached only after a load finishes, so I wait until it hasOnClickListeners rather than clicking right away. Next I find tv_qq in ShadowDialog.getLatestDialog and click it. The assertion is that the next activity started for result targets com.tencent.mobileqq. That pins the actual hand-off, not just that a dialog appeared. The only new import is ShadowDialog.